Several methods in ContractScreensKt have names that do not match what they do. The screen for one reminder, the screen for one letter and the helper that saves changes to a reminder read as address, order and submit actions. Rename them so readers and callers can find the reminder and letter code.

Today AddressPicker takes an AddressItem called reminder and shows MainScreens.invoiceScreen. Its doc comment already calls it the screen of one reminder. OrderStatusScreen takes an OrderItem called letter, passes letter.id to MainScreens.reviewScreen, and is documented as the screen of one letter. submitOrder takes a reminder state plus JSONObject changes and a message. It clears error, and its comment says the changed reminder replaces the current one and the message shows as a toast. Each name contradicts the comment above it. I will rename them ReminderScreen, LetterScreen and updateReminder. Signatures and bodies stay as they are.

Because this is only a rename, every call site has to move in step. That means the MultiLambda dispatch cases that build the two screens, and the ReminderActionTask cases that send restore, done, undone and postpone changes. I also need to search for any other callers. The parameter types AddressItem and OrderItem keep their names for now. A test should confirm the renamed entry points still route to the same screens and that updateReminder still shows each case's message.